The class named NetworkMonitor in app.network is misnamed. It has nothing to do with watching the network. It just holds a source object, such as a NotificationPlayer or a HeadersBuilder. Readers of the TTS setup and the registry get misled by the name. Rename it so its purpose is clear everywhere it is used.

In SpeakingState's setup, I build a NetworkMonitor from actions and 2 and assign it to player.playerRef. The doc on DefaultTtsPlayer.playerRef says its source must be a NotificationPlayer, because applySettings casts it, and a null ref makes applySettings do nothing. EventSink's copy constructor wraps the source's HeadersBuilder in one, and ComponentRegistry keeps a static speechFinished instance. None of these uses involve the network, so the name is simply wrong. I'm renaming the type to SourceHolder rather than adding an alias, so only one name stays in circulation.

This is a pure rename and behaviour must not change. The constructor arguments stay the same (actions, 2), and so does the assignment to playerRef. In this file I swap the import and rename the local to holder. Other files need the same treatment: DefaultTtsPlayer's field type, EventSink, ComponentRegistry's field and header comment, and probably more places I still need to grep for. A compile plus the existing TTS init path is the check: applySettings should still reach the NotificationPlayer through playerRef.